In GeneralPhotoActivity's initView, the extra read from the intent sits in a local variable named `string`. That name says nothing about its meaning and reads like a type, which makes the seeding of the initial photo-plus-text entry harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now initView reads the "text_string" extra into a local called `string` and falls back to the `pdfText` field when the extra is null. If both that value and the "path" extra are non-null and non-empty, it builds a BasePickPhotoBean, sets the path and text, adds the bean to both `stringText` and `stringPath`, and notifies `textAdapter`. The name `string` clashes in spirit with the type name. It also sits awkwardly next to the fields `stringText` and `stringPath`, so it is easy to misread which value is which.

I'll rename the local to `text`. That matches the `setText` call it feeds and the "text_string" key. It is purely local, so nothing outside the method needs to change. The null fallback, the emptiness checks and the order of list additions all stay identical. I'm not switching to TextUtils.isEmpty or touching the field names, because that would go beyond a rename. No new test is needed beyond confirming the activity still shows the initial entry when both extras are provided.